The login screen's view binding comes from one of several scattered core databinding packages, named after the layout with an "Activity" prefix. Sibling screens use different roots, such as the common, subway and metro core packages, which makes bindings hard to find and keep straight. All screens, this one included, should draw their bindings from a single shared UI binding package under shorter, uniform names.

LoginActivity currently imports ActivityLoginBinding from app.common.core.databinding. It uses that type as the first generic argument of BaseActivity and builds it in provideBinding through inflate(getLayoutInflater()). The result goes through Intrinsics.checkNotNullExpressionValue with a message that repeats the class name. The other login and account screens point at their own core databinding packages, so the binding layer has no consistent home. I am moving every screen onto app.ui.binding with the "Activity" prefix dropped, so LoginBinding here.

In this file the edit is mechanical. I change the import, the BaseActivity type argument, the provideBinding return type and local, and the null-check message text so it still names the class it refers to. Inflation and the null check stay the same. The binding classes in the new package need the same views and accessors the activity reads through getMRoot(), so I still need to check that the renamed binding exposes the same fields. A build is the real test. The login screen should also still inflate and switch between password and code modes as before.